The two dialog helpers in DialogUtils assign the title and the left and right button labels on CustomDialogAsApple through Kotlin property syntax. That assignment no longer works against the dialog class, so the helpers need to set title and button texts through the dialog's setter methods. Dialogs should keep showing the same title, labels and button callbacks as before.

Both helpers in DialogUtils build a CustomDialogAsApple, check that the activity is still alive and not finishing, and then fill it in. They write alertdialog.title, alertdialog.left and alertdialog.right as properties. Content and gravity already go through setContent and setContentGravity, and click handling goes through setLeftClickListener and setRightClickListener. Kotlin only turns `x.title = y` into a call when the Java class has a matching getter and setter pair. The title, left and right members probably have setters but no getters, or setters whose argument types don't fit, so the property form fails to resolve. Calling setTitle, setLeft and setRight directly matches how the neighbouring lines already talk to the dialog, and it avoids editing the dialog class.

The mapping stays the same: btn2 text goes on the left and btn1 text on the right, and show() is still called before the listeners are attached. I should check that setTitle resolves to the intended overload (Dialog has setTitle(CharSequence) and setTitle(int)) and that the parameter types are compatible. A test should confirm that the title, left and right texts and both callbacks end up on the shown dialog for each helper.